In the personal chat search screen, the list that feeds the class/division spinner is named as if it held division IDs. It actually holds the display titles, the sourceTitle of each division, starting with "-All-". The same misleading name is used in the visitor gate pass edit screen. Anyone reading or changing this code can easily pass it somewhere an ID is expected. Please rename the list so the name says it holds titles. Behaviour must stay exactly the same.

In ChatPersonalChatSearchFragment, the field divisionIdlist is filled in the division-list success callback. The callback clears both lists and puts an "-All-" entry with sourceId 0 into divListResponseArrayList. It then adds the server's classDivisionList to it, and copies each entry's sourceTitle into divisionIdlist. setDivisionSpinner passes that list to an ArrayAdapter for acsClassDivision. So the list only ever holds human-readable titles. The IDs stay on the ClassDivisionList objects, and the two lists stay index-aligned. The name claims the opposite of what the list holds, and that is the whole problem.

I'm renaming it to divisionTitleList and leaving the logic alone. The other option the code hints at is to drop the string list and build the adapter straight from divListResponseArrayList. That would change how items render unless ClassDivisionList's toString returns the title, which I'd need to check. It would also reach further than a naming fix should. Renaming keeps the parallel-list setup that the selection listener probably relies on to map a position back to an ID.

EditVisitorGatePassFragment has the same field, and its doc comments and getDivList comments mention it by name. I'm updating it in the same pass so the two screens agree and no stale comment points at a name that no longer exists. I still need to search the project for any other use of divisionIdlist. Since nothing observable changes, a test only needs to confirm that the spinner still lists "-All-" first, then the returned titles in order.